The touch packet check re-implements the single-touch acceptance rules by hand: live, coordinates within 0..4095, and readiness plus w x h bounds unless the edge ends the gesture. If the single-touch rules change, two-point packets will quietly follow different rules. Each point should be judged exactly as a single touch would be.

Right now TouchPacket.allowed rejects the packet unless it is live and every point is in range through a private inRange helper. An ending edge then passes outright. Any other edge needs a non-negative action, ready, and each point below w and h. Its doc says this is "like SingleTouch.allowed", but it is a copy, and nothing keeps the two in step. I would rather call SingleTouch.allowed once per point than keep a parallel copy, so the rules live in one place.

To do that I map the edge to a single-touch action. An ending edge maps to SingleTouch.UP, any other known action to SingleTouch.DOWN, and an unknown action to -1. The -1 should probably make SingleTouch.allowed reject, and I need to confirm that. Note that end() wins over a negative action, as before. The second point is checked only when points() is 2. inRange then goes unused and can go. Tests should cover a live UP outside w x h, a not-ready DOWN, coordinates of 4096 or -1, a second point out of bounds, and an unknown action.